The judge search screens have no test coverage for their filter drawer. On the judge search results screen, tapping 筛选 should open a drawer that shows 案由 above 地域, with 重置 and 确定 side by side at the bottom. When a user opens a judge's cases, for example by tapping a cause in the judge's chart, the secondary list's 筛选 drawer should show 案件类型, then 案由, then 地域, from top to bottom. Both layouts should be checked on a phone-sized screen and captured in screenshots, so that a layout regression is caught before users see it.

JudgeSearchTest currently drives SearchJudegResultActivity and JudgeDetailActivity through their controllers. It checks that the results screen keeps the keyword with 清除, takes a "judge-results" screenshot, taps 刘法官 and follows the intent into the detail screen. Nothing in the test opens the 筛选 drawer. Nothing touches JudgeSearchSecondaryActivity either, which is the screen a judge's cases open into. A broken drawer layout on either screen, such as sections in the wrong order, the buttons not on one row, or the drawer not opening at all, would pass unnoticed.

On the results screen I can extend the existing flow rather than write a new test. After the results screenshot I tap 筛选 and look up the drawer by R.id.nav_view. Then I wait with Ui.waitFor until 确定 is on screen, because the drawer animates in. I take the "judge-filter" screenshot inside the wait lambda so the last frame reflects the settled state. I assert 案由 sits above 地域 by comparing Ui.top values. I assert 重置 and 确定 have equal tops, which pins them to one row at the foot. Searching only within the drawer view matters, because the results list may itself contain text like 案由.

The secondary screen needs its own test, and its own controller field so close() can tear it down. I add that teardown before detail's teardown. I build a bare host Activity and call JudgeSearchSecondaryActivity.startActivity with the arguments JudgeChartView probably passes when a cause is tapped: an empty keyword, 20, the judge's name, court, id "j1", and nulls for the rest. Then I build the activity from shadowOf(host).getNextStartedActivity(). That reuses the real entry point instead of hand-assembling extras, so the test follows any change to the intent keys. The list probably loads asynchronously, so I wait for 筛选 to appear before tapping it. After that I follow the same drawer pattern and take a "judge-cases-filter" screenshot. I pin the order with two comparisons, 案件类型 above 案由 and 案由 above 地域.

Both tests need a fixed phone size, w360dp-h640dp, so the drawer's positions are deterministic. The new test sets this through @Config. The existing results test probably already carries a matching qualifier, but I should confirm that rather than assume it. No production code changes. If either assertion fails, that points to a real layout problem to fix separately.